MainActivity has accumulated noise that hides what it does: a cast on a view lookup that is no longer needed, numeric literals wrapped in String.valueOf where a plain string is meant, callback parameters named o and o2, and a duplicate final alias of the ad dialog builder with a comment that only explains the alias. I want this tidied so the activity is easier to read and maintain, with no change in behaviour. The ad request, the course-tab guide label, agreement handling and dialog dismissal must work exactly as they do today.

In onCreate the activity casts the result of findViewById(R.id.home_frame_layout) to ViewPagerUtils before storing it in viewPager. With the generic findViewById the target type is inferred from the field, so the cast is redundant. This holds only if the module compiles against an SDK that has the generic signature, which I still need to check in the build configuration. AdPresenter2 gets its id as String.valueOf(31), and the newbie guide label is String.valueOf(20). Both produce the same strings as the literals "31" and "20", so writing the literals says what is meant and changes nothing at runtime.

onAgreementAccepted takes two Object parameters named o and o2. I'll rename them to data and version, which reads as the probable meaning of the values. The body shown only checks yhqDialog for null and dismisses it, and Java overrides do not depend on parameter names, so the interface is unaffected. I still need to look at the rest of the method body in case it uses o or o2.

The ad dialog code creates builder from NiceDialog.init().setLayoutId(...), then copies it into final NiceDialog finalBuilder only so the anonymous click listener on close_iv can call dismiss(). Since Java 8, an anonymous class can capture a local that is effectively final, so the listener can use builder directly and the alias and its comment can go. I prefer this to adding final to builder's declaration because it keeps the declaration unchanged. This depends on builder not being reassigned anywhere else in that method. I need to confirm that, because one later assignment would break compilation. The convert listener must also be registered on builder itself, which it effectively already is, since both names refer to the same object.

None of this should change behaviour, so there is little new to test. A check should still confirm that the ad presenter receives "31" and that the course guide label is "20". The label should stay consistent with the value 20 that the comment says the callback stores under "courseGuide". Tapping close_iv must still dismiss the ad dialog.